The info dialog at launch is meant to keep appearing until the user closes it with its checkbox ticked. Today, closing it once with OK hides it for good, ticked or not. Separately, picking a photo that the media store has no row for breaks the pick flow. It should open the collage screen with no photo and should not leave a dialog on screen.

In InfoDialog the OK handler writes show_dialog as true when check.isEnabled(). The box is probably always enabled, so any close with OK writes the preference and the dialog never comes back. The test for the first start hid this: it closed the dialog without ticking, then expected no dialog on the next start. I'll test check.isChecked() instead, and reword the existing comment and the MainActivity doc to say ticked. The test then needs an extra step. After the first close with the box unticked, the dialog must show again on the next start. Then I tick the box, close it, and check that the start after that shows nothing.

In LaunchMenuFragment the pick handler calls moveToFirst on the cursor and ignores the result, then reads the column. An empty cursor fails there, and a null cursor fails at the first call. I'll set selectedImagePath to null, read the path only when the cursor is non-null and moveToFirst succeeds, and close the cursor in every non-null case. A null path then opens CollageClass with no photo rather than failing. The MediaHost test provider must return no row while photoPath is null so this case can be reached. The test sets photoPath to null and delivers a result for a fresh URI. It asserts that the started intent's path extra is null and that the latest dialog, probably the progress one, is not left showing.